The picture-upload callback interface, PointsView, has misleading method names. onRefresh actually means "every picture has been uploaded or skipped", and onPointsFail means a picture upload failed. Screens such as the photo finish screen and the forms that submit after uploading read confusingly because of these names. Rename the two callbacks so their names say what happened. Behaviour stays unchanged.

Today the presenter reports back through PointsView.onRefresh and onPointsFail. Neither name matches what the screens do with them. In TakePhotoFinishActivity, onRefresh takes the aliyun address of the single queued picture at index 0. onPointsFail shows a toast and opens TakePhotoResultsActivity with type "fail". Other screens use onRefresh to submit forms, as in AddRenterActivity and RefundApplyActivity. So the callback is really an upload-finished signal, and "refresh" and "points" mislead anyone reading it. I rename them to onPicturesUploaded and onPictureUploadFail. I keep the signatures as they are and do not add new callbacks, so every implementer only needs a mechanical rename.

The interface change forces every implementer to follow. That covers this activity, WebViewActivity, AddRenterActivity, IWantRepairActivity, IWantComplaintActivity, UserInfoEditActivity, RefundApplyActivity and PictureUploadDialog. Comments that name the old methods need updating too, such as the iv_save note and the fail javadoc here. The presenter that calls these methods must be renamed as well, though I still need to check where it calls them. Compiling is the main check. A test should confirm that a successful upload still invokes onPicturesUploaded with the picture at index 0, and that a failure still reaches onPictureUploadFail.